Saving and loading scores through the Store class fails on current Android versions, because the preferences file is opened with a sharing mode the platform deprecated and now rejects. Values should save and load reliably, and stay visible only to this app.

Today both save and load in Store call context.getSharedPreferences(MYPREFS, Context.MODE_WORLD_READABLE). That mode has long been deprecated, and newer Android releases refuse it by throwing when the preferences are opened. So save probably crashes before it can commit, and load crashes before it can read. Nothing else in the app needs to read this file, so sharing it outside the process buys nothing.

The fix is to open the same MYPREFS file with Context.MODE_PRIVATE in both methods. They have to change together so they keep reading and writing one file in one mode. Keeping the file name means values already written stay readable. Everything else is untouched: save still uses commit, so a load right after it sees the new value, and load still defaults to 0. A test should save an int and load it back without an exception, and check that loading a key never written returns 0.